When the service-stop confirmation succeeds, the screen logs the user out through a throwaway AppUtils helper instead of the application-wide logout that the device-delete flow is also moving to. Sign-out should run through one shared path so that every place that logs out clears state the same way.

Today, when DeleteApi returns a result of 0, StopConfirmActivity builds a new AppUtils and calls logout with itself as the context. Only then does it choose the next screen, for example GWDisconnectionActivity when a single AC is registered, and call finish. The same job is being moved off AppUtils in other places. DeviceDeleteFragment is switching to EoliaApplication.getInstance().logout(), and the notification reset and click guards are also leaving AppUtils. I want this screen on that same application-level logout so the two delete/stop flows cannot drift apart.

The order stays as it is. Logout still happens before the Intent is built and before finish, so the navigation that follows starts from a signed-out state. The new call takes no activity, so I'll probably need to confirm that EoliaApplication.logout does not depend on an Activity context. I also need to add the EoliaApplication import, and check whether AppUtils is still used elsewhere in this class. A test should pin down that a successful result triggers the application logout before the next screen starts.